Photo uploads from the authentication screens (the ID/photo uploads and the licence upload) build their Qiniu upload configuration directly. Uploads do not go through the app's shared request setup, so they are hard to steer or test the same way as other requests. Route them through the common setup instead.

In uploadNextImage and uploadLicense, each upload makes an AutoZone, builds a Configuration straight from a Configuration.Builder with that zone, and hands it to an UploadManager. PersonAuthActivity does the same. So every Qiniu upload is configured on its own, outside RequestManager. Whatever RequestManager decides for the app's other requests, such as where traffic goes or what gets set on the client, probably never reaches these uploads. That matters for a test driver that runs the app against a local stub server. I would rather not patch each Builder call with extra settings. I'll add one RequestManager.qiniuConfig that takes the builder, so the zone choice stays at the call site and the shared settings live in one place. I still need to check what qiniuConfig should apply.

The same replacement has to happen in PersonAuthActivity, and I need to look for any other place that builds a Qiniu Configuration. A test should pick a photo from the device gallery on these screens (the driver gains a pick step) and check that the upload reaches the configured server and the flow moves on. That covers both image uploads and the licence upload.